The bidding log in BiddingObserver still reads the ad candidate's old field names for the network name and price. Those fields are being renamed across the ad code to match one naming scheme. The log has to read the renamed fields, or the module will no longer build.

When a bidding result arrives, BiddingObserver casts the object to AdCandidate. It then writes a "bidding_log" line with the loader name, the candidate's sdkName and cpm, priceCompared and label. The ad code is moving to one set of field names. The other listeners already show this: the network platform name becomes platformName, and ad type fields become adType. AdCandidate seems to follow the same scheme, so sdkName becomes platformName and cpm becomes ecpm. The old references would then fail to compile.

The fix is to swap those two field reads in the log string and keep the text and order unchanged. I am not adding getters or a compatibility alias, because the rest of the code reads fields directly. Nothing else in the bidding logic reads these fields here. I still need to check AdCandidate and its other users. The test is simply that the module compiles and the log line still prints the platform name and price.